In the timing chart, the head-to-head gap bubble (lead versus trail competitor) and the elevation-profile caption bubble are drawn in the wrong place. They seem to be positioned from the chart's size instead of where the chart actually starts, so they can land far from the plotted area or off the image. They should sit at the chart's own origin, in both replay and live drawing.

Both drawing paths of TimingChart, the linked one near the top and the unlinked one further down, use the same bubble code. When the bubble branch runs, they call yAxis.drawLabelBubble with the two competitors' displayName values, the gap and labelSize, and ElevationProfile.drawBubble with the caption and labelSize. Both calls pass chartWidth and chartHeight as the last two arguments. Those arguments are probably the anchor position of the bubble. Passing the chart's extent puts the bubble at the far corner rather than at the plot's origin, and whenever the chart is offset inside the image the bubble drifts with the size, not the position. The fix is to pass originX and originY in all four calls.

I could change the two bubble helpers to work out their own position, but they probably have other callers. Handing them the correct anchor is the smaller change and keeps their meaning unchanged. The duplication between the two paths puts the bug in both, so I have to fix both. A test should render two competitors into a BufferedImage through both drawChart and drawChartUnlinked. It should then assert that the bubble's pixels appear next to the chart origin and not at the width/height corner, including when the origin is not at zero.